The logout screen is out of step with the shared dialog, base activity and reward-helper APIs that the other mine screens (settings, withdraw success, member centre) now use, so it no longer fits the module. The screen should keep working as before. Confirm logs the user out, "think again" closes the dialog, and the service-protocol link picks its URL with the same channel check the settings screen uses.

Today LogoutActivity builds its confirm dialog with setPositiveButton and setNegativeButton. It overrides initView from BaseActivity. Its protocol click is gated on RewardHelper.isEnabled(). The neighbouring activities address the dialog by side with setRightButton and use initData as the lifecycle hook. SettingsActivity also gates channel-specific behaviour on RewardHelper.isXiaomiOrOppo(). So this screen is the odd one out and probably fails against the updated base and helper. I'm aligning it with those names rather than keeping wrappers for the old ones. That keeps one vocabulary across the module.

The confirm action goes on the right button and still dismisses before presenter.logout(). The "think again" action goes on the left and only dismisses. The empty lifecycle override becomes initData. The protocol branch keeps its inner SessionUtils.isLogin() split and the shared name parameter. Only the outer gate changes, so which channels get the agreement URL rather than CANCEL_URL may shift. The comment there still says "enabled" and needs rewording. A test should pin down button sides and actions, and the URL chosen for each mix of channel check and login state.